While the accurate positioning map is open, it jumps back to the child more often than it should. Each poll period should bring one re-centre on the child, and one zoom. Instead, every time the start of polling is replayed, another scheduled poll piles up. The map then keeps snapping back, which makes it hard to pan or look around. Leaving the screen should also cancel any poll still waiting.

At the end of a location fetch, the activity calls App.getHandler().removeCallbacksAndMessages(this) and then schedules the next getClothesLocation() with postDelayed, delayed by updeviceTime minutes. postDelayed gives no token, so the runnable has a null token and the removal by `this` never matches it. Each replay of the start therefore adds another pending poll. Each of those polls fetches the location and moves the camera again. The teardown path has the same problem: it calls removeCallbacksAndMessages(thread). That token does not match the pending poll, which was posted without one, so the poll can still fire after the screen stops.

My fix is to post the poll with `this` as its token, using postAtTime with SystemClock.uptimeMillis() plus the same delay. The existing removeCallbacksAndMessages(this) then really replaces the earlier poll. Teardown should also remove by `this`, not by `thread`. I prefer this to tracking the Runnable in a field and calling removeCallbacks on it. The comment already says handler work is tagged with the activity, and a token clears everything at once. While in the parsing code, I also want `time` taken from data.getTime() and not built from the raw `t`, so that it follows the parsed record.

The test binds a shoe last seen 120 seconds ago and opens the map. It then hooks an OnCameraChangeListener and reads updeviceTime by reflection. After idling the main looper for that many minutes, it expects exactly two camera changes: the move to the child and then the zoom. Piled-up polls would push that count higher.